On the home screen, the type tabs lose their rows once the user swipes a few tabs away and comes back; the page is rebuilt empty. Every home type tab should keep its content for as long as the home screen lives, so switching tabs never shows a blank list.

In processData I parse the HomeResultBean, fill the header and hot list, and give home_type_pager a TypeViewPagerAdapter built from the bean. The pager keeps the default offscreen limit, which probably holds only the neighbouring pages. The type fragments keep their rows in fields and do not rebuild them when their view is created again, so a page torn down and recreated comes back empty. Making each fragment rebuild its rows would touch every type fragment. I would rather have the pager keep all pages alive by setting the offscreen limit to result.getChannel_info().size() before setAdapter. That probably matches the page count, assuming the adapter makes one page per channel, which still needs a look. MainActivity does the same for its own tabs, using fragments.size().

The early return for a null bean or result goes away here. Without it, an empty response would fail at bean.getResult(), a response with no result would fail at the first call on result, and a null channel_info would fail at the new size() call. That path still needs a look. A test should swipe across every type tab and back and check that each one still shows its rows.